The share-auth module tests check the "WeChat not installed" login failure twice: a dedicated test, and a later test that also calls loginWX without WeChat. The suite should keep only one of these, and the remaining test should say why its WeChat login step finishes at once.

Right now loginWxAnswersFailureWhenWeChatIsMissing calls initKey with KEYS, then loginWX with answers, and asserts the JSON answer with status "fail" and errMsg "授权失败". activityResultsOfOtherRequestsPassAndSettingsReturnAnswersDenied goes through the same steps: initKey, then loginWX with no WeChat installed. After that it feeds onActivityResult with request codes 12345 and 20005. So the no-WeChat login path already runs in the second test. The dedicated test adds a second place that has to change whenever that path changes. I plan to drop it rather than merge the two tests, because the later test already sets up exactly this state.

Before I delete it, I still need to check what the later test's assertions cover. If they do not pin the failure answer, that behaviour would lose its direct check, and I would have to keep the assertion somewhere. A reader of the later test may not see why loginWX is there, or why no WeChat request is left open for the activity results. So I am adding a short comment that without WeChat the login fails at once.